In the account list, recycled rows sometimes show leftover text from another account. An account that isn't exclusive can still show the "exclusive account" label, and an account whose status isn't 1 or 2 can still show another row's status. The equity text also ends in "null" when the currency is missing. Each row should show only its own data.

In the adapter's convert logic, the account label is set to the "exclusive_account" string only when the exclusive condition holds, and nothing happens otherwise. The `when` on `item.accountInfo?.status` sets `itemAccountStatus.text` for 1 and 2, and its else branch is empty; the existing comment even says other values leave the view as it was. Since views are recycled, a row bound earlier to an exclusive or read-only account keeps that text when rebound to a plain one. The equity line concatenates `item.accountInfo?.currency`, which is nullable, so a missing currency becomes the literal "null".

The smallest fix is to set every view on every bind. I'll add an else that sets `tvItemAccount` to an empty string and have the status else branch clear `itemAccountStatus.text`. I'll use `orEmpty()` on the currency. Hiding the views instead of clearing them could change layout, so I'll only clear the text. I'll also update the comment. A test should bind an exclusive, read-only item and then a plain item with null currency to the same holder, and check that both labels are empty and the equity has no "null".